The date range bar's card content is called SummaryCardContent, and its fields carry names like totalLabel, countLabel, items and subtotalLabel. These are really the last-week, this-week, last-month and this-month preset callbacks and the two picker visibility states. Anyone reading the dashboard date bar is misled. The class and its fields should carry names that match what they do. Behaviour must stay exactly the same.

In DateRangeBars, the date range bar builds the ElevatedCard body by passing startDate, formatter, endDate, showStartPicker, showEndPicker and the four preset callbacks (onLastWeek, onThisWeek, onLastMonth, onThisMonth) into SummaryCardContent. The class's own documentation admits the mismatch: the four Function0 fields reach H.W_2.a in the order totalLabel, countLabel, items, subtotalLabel, "whatever their names suggest". Its two c0_2 fields are called startState and endState, but they are the flags that open the start and end pickers through BoothDialogs variants 2 and 3. Nothing here is a summary, so I'm renaming the class to DateRangeCardContent. I'm also renaming its fields and constructor parameters to match the names the call site already uses. That way the card and the bar read as one thing.

This is a pure rename. The constructor keeps its parameter order, so the call in DateRangeBars only needs the new class name. The import and the Javadoc reference to SummaryCardContent in DateRangeBars change with it. The group key -1831140705 and every other argument stay as they are. The same kind of misnaming probably shows up elsewhere. DateRangePickerLambda's onDismiss/onConfirm/onClear/onCancel forward the same four presets, and DashboardLambda's onRefresh is probably the logout callback. I'll fix those together and grep for any leftover references to the old class name. A test should only confirm that the preset buttons still fire their callbacks in the same order and that each calendar icon opens its own picker.